On the sales screen, a user picks a promotion page, enters a code or chooses a ticket quantity, taps to buy, and confirms with the password. If the screen rotates while the confirmation is open, the returning screen is rebuilt and the choice is lost: the request may go out with the wrong path, code or quantity, or fail outright. A confirmed purchase should use exactly what the user entered before rotating. Separately, when the service returns no promotions at all, the screen should say there is nothing to exchange and close, not crash.

Today, when the password confirmation comes back, the result handling decides between the code path and the ticket path by looking at the live page. It finds the quantity spinner on `adapter.getSelectedPromoView()` and checks `isShown()`. It reads the code from the `edtPromoCode` field and reads the quantity from the spinner's selected position plus one. That works only if the same views still exist. After a rotation the activity is recreated and its pages are built anew. The adapter's product list may be reused, but the page views are fresh. Nothing the user typed or picked survives, so the type 4 branch can flip paths, the code can be empty, and the quantity can fall back to the first item.

I don't want to push the old values back into the rebuilt views. Which page is current, and when its views exist, depends on the pager rebuilding itself. The existing comment already warns that a field can point at a neighbouring page built later. It is simpler to capture three facts in `onSaveInstanceState` while the old page is still current: the code text, whether the quantity block is visible, and the spinner position. In `onCreate` I keep that bundle in a field whenever it carries these values. The result handling then reads the saved facts when they are present and the live views otherwise. For the ticket flag I save the visibility of `linearLayoutQuantity`, because `isShown()` on a view that is about to be discarded says nothing useful once the screen is rebuilt.

The stored values must not outlive their purpose. The bundle holds them after every recreation, even one with no confirmation pending. So a click on any button of the new screen drops them, and later decisions use what is on screen now. The result handling also drops them once it has run, whichever branch it took. If nothing was loaded when the state was saved, the adapter is null and nothing is stored, so the field stays null and the live-view path applies as before.

The second issue is in `setupPages`. It calls `adapter.getPromo(0)`, and the current comment admits an empty list throws `IndexOutOfBoundsException`. The loading task already treats a null list as a failure: it shows `network_error_try_again` and finishes. I'll send an empty list down the same closing path, with the `no_exchange` message instead, because the load did succeed and there is simply nothing to show. Then the comment in `setupPages` can say the list is never empty there.

Other screens need the same kind of fix: rotation on the statement screen, and the map's first-fix callback touching views off the UI thread. Those belong to their own files and tests.

A test should drive the real flow. Open the sales screen, move to a later page with a ticket spinner, choose the second quantity, tap draw, and confirm the password. Then pause, stop and recreate the activity, and feed the confirmation result to the new instance. The started intent should carry promo type 3 and quantity 2 for that page's product. A second test should return an empty promotion list and check that the toast is the no-exchange text and that the activity is finishing.